The family bill page's view callback is named and documented as "a load has finished, stop the indicators", yet the presenter calls it when the family's money changes, and the activity uses it to reload. The callback's name and documentation should say that the money changed and the balance and bill need reloading, so the contract matches how it is used.

Right now FamilyCurrencyPresenter calls mMvpView.onLoadFinished() in two places. The first is the FamilyMoneyChangedEvent subscriber, which fires when the patriarch gives a member money. The second is the doOnSuccess of the contribution request. FamilyCurrencyActivity implements onLoadFinished() by calling onRefresh(). The FamilyBillView javadoc, though, describes it as a signal that fires when a load ends, on success or failure, to stop refresh and load-more indicators. Anyone who trusts that javadoc could reasonably call it after every load or on failure. Since it triggers onRefresh(), that would probably loop or reload for no reason.

I'm renaming the method to onMoneyChanged() rather than adding a second method. Nothing calls it in the load-ended sense, and its only behaviour is reloading, so one accurately named callback is enough. The rename has to happen in three places together: the interface and its javadoc, the activity's override, and both presenter call sites. The null check on mMvpView stays as it is. Other implementers of FamilyBillView, if any exist, still need a look. A test should check that both a FamilyMoneyChangedEvent and a successful contribution call onMoneyChanged on the view once.